Several Android list adapters and activities carry misspelled identifiers, such as the school list adapter's view holder field "shool_name" and names like "contenTextView", "schooListView" and "convertvView". They make the code harder to read and search. The misspellings should be corrected with no change in behavior.

In SchoolInfoListAdapter the ViewHolder exposes a public TextView named shool_name. getView uses it three times: it binds it to R.id.info, tags it with the school id and sets the school name as its text. The name is a typo. Since the field is public, code outside the adapter could read it, for example to get the school id back from the tag. I still need to search the project for any use of ViewHolder.shool_name and update those uses too, or the build will break.

I am renaming rather than adding an alias, because the name has no meaning worth keeping. The same kind of cleanup belongs in the sibling files: contenTextView in the activities and SchoolStudentInfoListAdapter, schooListView, and the convertvView parameter. Nothing runs differently afterward, so no new test is needed. It is enough that the project compiles and the school list still shows names with their ids as tags.